When the custom clean dialog opens for a room, the clean-pass count label shows nothing or a stale value. The stored pass count is already preselected in the radio group, but the "x" count text stays unset. The label should show the saved pass count as soon as the dialog appears.

In initView I set the room name, then call setWaterStatus(waterTankControl) and setTime(time) to check the matching options. The comment explains that both groups are checked before their listeners are attached, so those checks fire no callbacks. Since the callback is probably where the pass-count label normally gets its text, tvCleanNumber is never filled on first display. The user sees a preselected option with no matching count until they tap something.

Attaching the listeners before the initial checks would also fill the label. But the change listeners would then fire during setup and might run other side effects, which the current ordering seems meant to avoid. So I'll set tvCleanNumber to "x" + time directly after setTime, using the same value, and update the comment to say the label is set here. I should still check that the listener's format matches the "x" prefix. A test should open the dialog with a stored time and assert the label reads "x" followed by that number, with no user interaction.